After a `StatTable` row has grown into a chain and been compacted, later updates to the table go wrong. A pair trained after compaction, such as "丑一", does not come out with the right count. This holds both before and after a second compaction and when the file is reopened. Counts must stay correct across repeated train/compact cycles.

The existing test builds a row for "一" with twelve distinct followers, so that the row spills into a chained layout. It then compacts and checks that every count survives a reread from file. What it never does is write again after compaction. A problem there probably comes from how compact rewrites chained rows. Likely candidates are chain pointers, free-space or end-of-data bookkeeping, or an index that is left stale. The next insert of a fresh row like "丑" then lands on the wrong place or gets lost. I need to look at compact and the insert path in `StatTable` together to find which piece of state compact rewrites without resetting.

I will fix the cause in the table code, so that compaction leaves it in the same state a freshly loaded table would have. I will not patch around it in the insert path. The test should train "丑一" after the first compact and expect a count of 1. It should expect the same count after a second compact and again from a new `StatTable` opened on the same file. The original per-follower checks stay as they are, which also guards against the new write corrupting the chained "一" row.